The launch-push data source still reads the game id and the sequence value from presenter fields that the presenter no longer exposes: the old match params and the old timestamp field. It needs to read the current game info id and the current match sequence. Otherwise it will not compile, and the launch push will not line up with the match request.

Right now `subscribe` calls `GameManager.getInstance().handleLaunchPush` with `presenter.matchParams.getGameId()` and `presenter.lastTimestamp`. On the presenter side, the game id now comes from `gameInfo.getId()`, and the value sent with each round is `matchSeq`. The match request source already sends `gameInfo.getId()` and `matchSeq`. The consumer that restarts matching on the expected error code now writes `matchSeq` before calling `restartMatching`. If this source kept reading the old names it would break the build, or it could pair a launch push with a value different from the one the match request sent. I switch it to the same two fields. That keeps the match request and the launch push in step.

The comment saying the value is read at subscribe time, not at construction, still holds. It matters because the consumer resets `matchSeq` before a restart, so a fresh subscription picks up the new value. Emission behaviour stays the same. A null result still completes without a value, and nothing is emitted once the emitter is disposed. A test should check that `handleLaunchPush` receives the presenter's current `gameInfo` id and `matchSeq`, including the value written after a restart.